Trade, duel and similar request messages are being hidden for the wrong people. Today a request is suppressed when the sender is on the player's friends list, so friends can never send trades or challenges, while ignored players' requests still appear. The same mistake hits ordinary incoming chat from low-rights senders: friends' messages are dropped and ignored players get through. Requests and chat from people on the ignore list should be hidden, and friends should be shown normally. Otherwise the ignore list does nothing and friends become unreachable.

In ChatMessageHandler2, each request branch (the ":tradereq:" one and the three others like it) takes the sender's name from before the first colon and encodes it with NameCodec.encodeName. It then loops over Client.friendCount and Client.friendHashes, and sets the local `friend` when there is a match. The comment says the request shows only when the sender isn't listed and blockRequests is 0. So the lookup runs against the wrong list. A player's friends get filtered out and ignored senders pass. The incoming-chat decoder has the same loop for rights 0 and 1, with the same result.

The fix is to point every one of these loops at Client.ignoreCount and Client.ignoreHashes. I'll fix all four request branches in ChatMessageHandler2 and the loop in ChatDecodeHandler, and correct the comments to say "ignore list". I could rename the `friend` local to something more accurate. But it is declared once and used by every branch, so I'll leave the name alone and keep the change narrow. The blockRequests condition stays as it is. Staff senders (rights above 1) still skip the check in the decoder.

For the test, I'll reuse the existing private-message flow in PacketHandlersTest. I'll put "zed" on the ignore list through the ignore-list packet (214) and send another message from zed. Then I'll clear the list again and assert that the last shown text is still the earlier "psst". That proves the ignored sender's message was dropped. Request suppression probably deserves a similar check later.